The plan list screen no longer builds. Its onCreate calls a toolbar setup step that does not exist, onRefresh carries an @Override with probably no matching supertype method, and the method that pushes loaded plans into the list is private. That method probably needs to be reachable from a separate loader callback. The screen should compile again and behave as before: it loads plans on start and on pull-to-refresh, and taps open the plan in the tapped row.

Right now onCreate calls initToolBar(), initViews() and loadPlans(), but this activity has no initToolBar. I am adding a small private initToolBar that just calls initCustomToolbar(). The sibling vertebra and video list activities get the same helper, so the three screens stay alike. I could call initCustomToolbar() directly in onCreate, but the helper keeps onCreate matching its siblings. onRefresh(boolean) is marked @Override, and probably nothing it implements declares that method, so I am dropping the annotation and leaving the body as a plain call to loadPlans(). The private updatePlans becomes package-private showAllPlans. That is probably so a loader callback in the same package can deliver results, and the vertebra screen's setter gets the same change.

The invariant to keep is that planList is the very list passed to adapter.setPlans. This adapter has no header and binds plans.get(position), so onItemClick can index planList by position directly. The adapter also has to use GetAllPlanAck.Data instead of the odd $-form type name so the types match. A test should check that the screen compiles, that a refresh triggers one load, and that a tap on row n resolves to the nth plan delivered.